Several fields on the hand objects have names that say something other than what they hold, and anyone reading the blackjack code gets misled. The flag that marks a hand as split is called insured, even though insurance is tracked separately. The flag that says the split hand's result has been settled is called active. The win/lose face shown in the status box is addressed through handIndex and chipType, and the card-row anchor is startX/baseY. These should be renamed to say what they mean, with no change in game behaviour, so that the split and settlement logic can be read and maintained with confidence.

In the game class, a split is recorded by setting playerHand.insured to true. That flag then blocks a second split in the options mask and gates highlightHand's blink icon. Comments have to apologise for this ("insured marks the hand as split"). Meanwhile insuranceBet is the real insurance state, so two unrelated ideas share one word. splitHand.active is set false in splitHand() and back to true once the split hand's result is acknowledged. settleRound tests !splitHand.active to decide whether to settle the split hand first. It means "settled", not "active".

handIndex is written in every outcome state: 1 for a winner and 2 for a loser on both hands, except that the dealer gets 0 when it wins, and only the player's own hand is set (to 0) on a draw or blackjack. The status box passes it as the frame argument to drawImageRotated, with chipType as the image. chipType is loaded from setting 254 and copied to the split hand. So these are really the face image and its frame, and I'll call them faceImage and faceFrame. startX and baseY are where addCard lays out the card row, 26 pixels per slot. They become cardRowX and cardRowY, which keeps them distinct from posX/posY and idleX/idleY.

I'll do a plain rename rather than adding a new split flag next to insured. A second flag would leave the misleading one in place and risk the two drifting apart. The one thing to watch is the inverted sense of active. reset() sets active = true today, so settled must also start true. splitHand() sets it false, and the key handler that acknowledges the split result sets it true. settleRound's !splitHand.settled test then reads the same as before, and the logic is unchanged.

While I'm in the options-mask code, I'll drop the local current aliases in states 6 and 7 and refer to playerHand and splitHand directly. Those aliases add nothing. The split condition stays the same: not already split, not doubled, exactly two cards of equal rank. I'll also tidy the comments that explained the old names, including the one on reset() about the frame becoming 1. In PlayerHand, computeValues has a throwaway boxed temporary that can be inlined while I'm there.

Every reference has to move together, or the build breaks. That covers the PlayerHand field declarations and reset(), hit(), addCard() and setLayout(). In Input, the bust branch checks playerHand.insured and sets handIndex inline, and the settings load assigns chipType. ScreenHolder's status box draws from chipType and handIndex. The test asserting playerHand.handIndex after a win needs updating too. I'll search the project for any remaining uses of the old names, especially insured, which might also appear in insurance-related code that should keep its meaning.

No behaviour should change, so the existing tests are the main check. The winning case still expects faceFrame 1 and setting 253 at 1005. A test worth having would split a pair and confirm that a second split is not offered. It should also confirm that the split hand settles before the main hand, which exercises settled going false and then back to true. Finally, a fresh reset() should leave settled true, so an unsplit round settles the main hand directly.